When a lite track is routed, the stateful reporter cannot tell whether it came from an authorization or from a registration. Analytics and routing decisions that depend on this lose the origin. The reporter should record it alongside the other per-flow context flags.

DomikStatefulReporter already holds per-flow context as public fields with simple setters, such as fromAuthSdk and preferPhonishAuth. Nothing in it marks whether the lite track being routed started as an authorization or a registration. So downstream reporting cannot tell the two apart. I'll add a boolean field next to fromAuthSdk, documented as the authorization-versus-registration origin, plus a matching setter. This keeps the existing pattern rather than pushing the flag through method parameters or a new event argument.

I still need to check reset() and saveState()/restore. Their nearby doc comment says some fields are deliberately left out. I have to decide whether the new flag is cleared on reset and persisted across process death, probably alongside fromAuthSdk. Callers in the lite-track routing code must set it, and the reports that include it need updating. A test should confirm that setting the flag on the authorize path shows up in the emitted event, and that the default stays false for registration.